The navigation-args class for the shop product screen spells out kotlin.jvm.internal.Intrinsics in full at each call site. That makes its null checks and equality noisy and unlike ordinary Java. References should read as short names with imports, the same as elsewhere, and nothing should change in behaviour.

ShopProductFragmentArgs calls Intrinsics in two places. fromBundle uses checkNotNullParameter on the bundle before setting the class loader and reading shopProductId. equals uses areEqual to compare shopProductId after the identity and instanceof checks. Both spell the class out as kotlin.jvm.internal.Intrinsics. Other files getting the same cleanup, such as the directions class GoOwnTeamFromTeamArgs and the diff callback TeamDiffCallback, use the same long form. This probably fits best as one sweep across the project, so that every file reads alike.

I import kotlin.jvm.internal.Intrinsics and shorten both call sites. Any other fully qualified Intrinsics calls left in this file need a look. The import goes at the top next to android.os.Bundle. There is no Intrinsics class in the shopproduct package that could clash with the import, so the shorter name still resolves to the same class. The compiled output should be the same. The existing tests are what matter here: fromBundle should still reject a null bundle, and equals should still compare shopProductId as before.